The cart-tab tests in CartTabTest no longer hold up against the current app. MainActivity now keeps several tab fragments alive whose layouts reuse the same view ids, so lookups by id can land on another tab's views. The checkout intent now carries the order as a JSON "orderinfo" extra. The cart also reloads after an address is picked through a delayed pull-to-refresh. The tests should again check the cart tab's own counts, totals, checkout payload and banned-goods list, so that regressions in the cart are caught.

Today the tests open MainActivity with the "cometo" extra set to 3 and then look up views with activity.findViewById, or read text from the window's decor view for tv_title, tv_sum_money and tv_address. Both approaches assume that only one view with each id exists in the hierarchy. The other tabs probably inflate layouts with the same ids, such as expandableListView and the title and sum views. In that case findViewById returns whichever match comes first in the tree, which may belong to a hidden tab. The cartTab helper could even wait on the wrong list's adapter.

The fix is to scope every lookup to the cart fragment's root view. I'll add a small helper that walks getSupportFragmentManager().getFragments(), returns getView() of the one that is an instance of Fragment4, and throws an AssertionError if it is missing, so a misrouted "cometo" fails clearly. I also considered giving the views unique ids. That would touch production layouts only to serve the tests. Another option is picking the nth match in the decor view, which breaks whenever the tab order changes. Scoping to the fragment matches what the user actually sees. Every call site that now uses the activity or the decor view has to switch to cart(activity), including the clicks on tv_goto_balance and ly_select_address.

The checkout assertion also needs to change. It currently reads counts from params.get(0).getGoods(). The quantity I care about now travels as a JSON string under "orderinfo". I'll parse that with Gson into a List of CartGoodsListBean, using a TypeToken, and assert that getBuyLists().get(0).getQuantity() is 3 after one press of rl_shoppingcar_add. I keep the check that params has size 2 and that the started activity is ConfirmOrderActivity.

In the address test, picking an address no longer reloads the cart straight away. The reload starts through the pull-to-refresh about 10 ms later. Robolectric's paused main looper won't run that delayed post by itself, so TestServer.until would only be polling a looper that never gets past the post. I'll call shadowOf(Looper.getMainLooper()).idleFor for 20 ms, which covers the delay with some slack, and then wait until ly_ban becomes visible inside the cart view. A comment will record why the idle is there.

The pull-to-refresh probably animates through a Scroller, and under Robolectric that animation may never finish, or may need real frames, before the refresh callback fires. I'll register a shadow through @Config(shadows = InstantScroller.class) on the test class. This shadow is a separate new file that still needs to be written. It should make the scroller finish instantly so the refresh triggers deterministically. I need to check which Scroller class the refresh library actually uses so the shadow targets the right class.

Taken together, the tests should pin down four things: the title reads 购物车(2), the totals move from ￥226.0 to ￥275.0 after the add, the checkout JSON carries quantity 3, and after choosing 外滩街道 the banned list shows one child. Each of these must be read from the cart tab itself, never from a sibling tab with the same ids.